The home navigation graph destination classes have unclear parameter names in their invoke operators. The scope is called `$this$pushComposable` in backticks and the back stack entry is called `it`. Comparators use `p0`/`p1`. These names make the argument-parsing code hard to read and maintain. They should become descriptive names, and behaviour should stay the same.

In `HomeNavGraphGenericDetail.invoke`, the `AnimatedVisibilityScope` parameter is named `` `$this$pushComposable` `` and the `NavBackStackEntry` is named `it`. Every argument read then looks like `it.arguments?.getSerializable(...)`. The name `it` suggests an implicit lambda parameter, but this is a named operator parameter, so it tells a reader nothing. I'll rename them to `scope` and `backStackEntry`. The same fix applies to the sibling destination classes and to the bottom-sheet one, whose scope is a `ColumnScope`. I'm choosing plain names over a shortened `it`-like form so the role of each parameter is obvious.

Behaviour must not change. `detailType` stays a hard non-null cast that throws on a missing or mistyped value. `id` still falls back to 0. `mallNewType` keeps its safe cast. The mallId and mallName parcelables stay nullable. Call sites probably pass these arguments by position, but any that use the old names as named arguments still need a look. Existing navigation tests for missing and default arguments should still pass unchanged. The same renaming applies to `MallNameComparator`, where `p0`/`p1` become `left`/`right`.